ExpandableHelper is built against an `Expandable` type and calls `coordinatorLayout.a(view)` when it notifies a CoordinatorLayout parent. Neither matches the Material Components and AndroidX APIs the rest of the module now uses. The helper should accept the library's ExpandableWidget and use the real CoordinatorLayout method, so it compiles and works with other widgets.

Today the helper keeps an expanded flag and a component id hint, and casts whatever `Expandable` it gets to a View. When the state changes, it notifies the parent only if that parent is a CoordinatorLayout, through a method called `a`. The meaning of `a` is unclear. The dependent-views notification on CoordinatorLayout is `dispatchDependentViewsChanged(View)`, so that is probably the intended call.

Neighbouring classes are moving onto real library types such as ViewUtils, WindowInsetsCompat and the appcompat menu classes, so this helper should take `com.google.android.material.expandable.ExpandableWidget` in its constructor. I am keeping the View cast and its ClassCastException behaviour, and updating the comment to match. The rule that only CoordinatorLayout parents are notified stays the same. I could keep a local interface and adapt it, but that would leave two parallel contracts. Callers that pass the old type still need a look. A test should check that a state change calls `dispatchDependentViewsChanged` on a CoordinatorLayout parent, and skips a non-Coordinator parent or a missing one.